The message listener calls the bag reward dialog, the conversation store and the notification helper by names that say little about what the calls do: "save" for a write that inserts or updates, "buildControlMessage" for something that returns a JSON string. Call sites should use names that match what each call does, with no change to what users see or to what gets stored.

In the listener, when a bag message arrives with kind 2 or 3 and a non-empty item list, it opens `BagDialogFragment` through `showRewards` on the top activity's fragment manager. For private chats it bumps `unreadNum` when the chat is not shown and writes the conversation through `ConversationStore.getInstance(...).save(chatMsg, 1)`. When the app is in the background and offline push is not disabled, it builds the jump target with `NotificationHelper.buildControlMessage`. None of this is broken. The names just hide intent: the result is JSON, the store write is an upsert, and the dialog call passes an item list and type. So I am moving these call sites to intent-revealing names: `showWithItems`, `forUser(...).upsert`, and `buildControlJson`.

`showWithItems` and `buildControlJson` delegate straight to the old methods, so behaviour is identical. `forUser`/`upsert` probably follow the same pattern, but I still need to confirm they match `getInstance`/`save`, including the meaning of the flag 1. Other callers can move over bit by bit, since the old names stay in place. The null and empty checks on the bag, the `unreadNum` increment and the push condition stay exactly as they are. A test should confirm three things: the dialog gets the same items and type, the conversation row is written with flag 1, and the jump string for `opposite_uid` matches what the old builder produced.